The request-sending helpers have a misleading parameter. It is named retryPolicy, but the value is a Request.Priority that the request hands back from getPriority(). The real retry policy is set separately with a DefaultRetryPolicy, so anyone reading the signatures of sendWithDialog, postWithDialog and send, or the two request classes, is led to think they control retries. The HTTP method is also passed as bare 0 and 1, so you have to remember which is GET and which is POST. The code should say what it means, and the behaviour should stay exactly as it is now.

Today sendWithDialog, postWithDialog and send each take a Request.Priority argument called retryPolicy. They pass it straight into the constructor of RetryingStringRequest or RetryingJsonRequest. Those classes store it in a field also called retryPolicy and return it from getPriority(). Right after building the request, each helper calls setRetryPolicy with a DefaultRetryPolicy of 20000, 0 and 1.0F. So the word "retryPolicy" appears twice on a few lines, meaning two unrelated things. The javadoc already says "Value returned by the request's getPriority()", which confirms the name is simply wrong rather than a deliberate overload.

The fix is to rename the parameter to priority everywhere it flows. That covers the three public static methods and their @param tags, the constructor parameters and fields of both request classes, and the class comment on RetryingJsonRequest, which speaks of "the policy given at construction". Renaming Java parameters does not change any method signature callers depend on, because parameter names are not part of the call. So no call sites need to change. The fields are package-private and final. Any other code in the package that reads retryPolicy on these classes would break at compile time, which still needs a check.

While I'm here, I'll replace the literal method codes with Request.Method.GET and Request.Method.POST. The existing usage pins what 0 and 1 have to mean. sendWithDialog passes null params and is documented as the GET path. postWithDialog splits the query string off into a form body, and the comments say it keeps parameters out of the address. Using the constants keeps those values and makes them self-describing.

I considered a wider cleanup, such as renaming the Retrying* classes, whose names also suggest retry behaviour. I'm keeping this to names and constants, with no behavioural edits. Things left unchanged include the null-priority passthrough that the RetryingJsonRequest comment mentions, the tag-based cancellation, the setShouldCache(false) on POST, and postWithDialog's reliance on indexOf('?'). Whatever postWithDialog does with a URL lacking a query string, it keeps doing.

For tests, I'd pin that each helper builds a request whose getMethod() is GET for sendWithDialog and send, and POST for postWithDialog. getPriority() should return exactly the value passed in, including null. The retry policy should still be the 20000-millisecond timeout with zero retries. A compile of the whole project is the real check that no code referred to the old field name.